On the booking form, the date-of-birth picker will not go past today and the departure-date picker will not go before today. Both pickers should allow any date, still opening on today. Judging the picked date should be left to the form's own check, and the two pickers should behave the same.

Right now `DatePickerFragment.onCreateDialog` builds the dialog through a `createDialog` hook and then calls `setMaxDate(System.currentTimeMillis())`. `DatePickerFragment2` overrides `onCreateDialog` to call the same hook and `setMinDate` instead. So the only reason the hook exists is to let each class add its own bound. Once neither class sets a bound, the hook serves no purpose. I will fold the `Calendar`-based construction back into `onCreateDialog` and delete the override in `DatePickerFragment2`, along with its now unused imports.

I keep `DatePickerFragment2` as a thin subclass with its `EditText` constructor, because callers probably create it by name. Its doc comment should say only which fields it serves. The base comment should drop "up to today" and note that the yyyy-MM-dd output is the format `Booking.isValidDay` parses. Whether `isValidDay` also checks the date range for each field still needs a look.

A test should open the picker from a date field and confirm it is a `DatePickerDialog` starting on today's date. It should also confirm that a set date lands in the field as yyyy-MM-dd, including a date from the past.